Submitting a card to Stripe fails with a crash whenever no expiration date has been chosen, because the request builder reads month and year from a date that isn't there. Card submission should tolerate a missing expiration and still send the number and CVC, rather than crashing.

Right now `sendCreditCardInfo` in `PactRequestManager` builds the card map by calling `expiration.get(Calendar.MONTH) + 1` and `expiration.get(Calendar.YEAR)` unconditionally. A caller that passes a null `Calendar` therefore throws a NullPointerException before any request is made. Callers probably hand through whatever the form holds, and that can be empty. The smallest fix is to guard those two reads and only add `exp_month` and `exp_year` when `expiration` is non-null. The number and CVC go into the map exactly as before.

I'd rather not invent a default date. A fake expiry could pass Stripe's checks and hide the user's mistake. Omitting the fields lets Stripe report the missing value itself, and the listener probably surfaces that error. I'll still check how the callers and the listener show such a failure. A test should pin down two things: a null expiration produces a card map with no expiry keys and no exception, and a real date still gives a month that is 1-based.